A few local variables in AuthenticationFragment have names that say nothing about what they hold. The OTP text watcher's handle on the referral-code input layout is called `recv`. The clickable terms-and-conditions span is called `spanTermange`. The deep-link intent extra is held in a backtick-escaped `object`. Anyone reading or changing these spots has to work out from context what each variable is. I want these locals renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

There are three places to fix. In the OTP text watcher, once the typed length equals `LocalDB.getInstance().getOtpLength(activity)`, the code hides the keyboard. It then looks up `R.id.til_refer_code` into `recv`, and if that layout is `View.GONE` it clicks `tv_next`. In the terms setup, the span built by `AppUtils.applyClickableSpan` is stored as `spanTermange` and assigned to `tv_t_n_c`. In the deep-link fallback, when `deepLinkModel` is null, the serializable extra "DEEP_LINK_MODEL" is read into a variable named with the escaped keyword `object`. It is then safe-cast with `as?` to `DeepLinkModel`.

The fix is a pure rename of each local to what it holds: `referCodeLayout`, `termsSpan` and `deepLinkExtra`. I could also fold some of these away. The span could go straight into the `text` assignment, and the extra could be cast inline. But keeping the locals keeps the change minimal and leaves the try/catch structure and the `as?` cast as they are. That cast is what lets a wrongly typed extra become null rather than throw, so I don't want to touch it. Repeated `requireView().findViewById` calls are a separate cleanup, and I'm leaving them alone.

All three variables are function-local, so nothing outside their blocks refers to them, and no other files need changes. The edge cases to preserve are these. The auto-advance happens only when the referral layout is GONE. A missing or wrongly typed deep-link extra must still leave `deepLinkModel` null. A test, or a manual check, should confirm both. Entering a full-length OTP with the referral field hidden should trigger next, and with it visible it should wait. Launching without a valid extra should not crash. The terms link should still be clickable.